TipManager reads three tip JSON resources, each through its own Scanner, and never closes any of them. The underlying streams stay open for as long as the process runs. Each reader should release its stream once the tips are parsed, and the loaded tips should stay the same.

Right now TipManager wraps each of three input streams in a Scanner with the "\\A" delimiter. It hands the whole text to gson.fromJson to fill allTips, allTipsMom and allTipsDaily, then checks each result for null and falls back to an empty list. None of scanner, scanner2 or scanner3 is ever closed, so the streams behind them stay open. The simplest fix is to call close() on each scanner right after fromJson returns, since the string has already been consumed by then. Closing a Scanner also closes its stream, so I don't need to close inputStream, inputStream2 or inputStream3 separately.

I could use try-with-resources instead. That would also release the stream if fromJson throws. But it would rearrange three nearly identical blocks, and I want this change to stay small. If a parse exception turns out to be a real risk, I'll revisit that. The empty-input case, where hasNext() is false, still reaches close(). A test only needs to confirm that all three lists still load the same tips.